Retry settings on our Volley requests are hard-coded as bare numbers for retry count and backoff, copied from screen to screen, and one screen already mixes a named default with a literal. The payment web view's two requests and the rest of the app should all use Volley's standard retry defaults consistently, so the intent is clear and there is one obvious place to tune it.

Both requests in PaymentWebViewActivity build `DefaultRetryPolicy(10000, 1, 1f)`: a 10000 ms initial timeout, a retry count of 1 and a multiplier of 1f, all as literals. The same pattern, with timeouts of 0, 5000 or 10000, is repeated across many activities and helpers. Register already passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` but still hard-codes `1f`. Nothing ties these literals to Volley's defaults, so readers cannot tell whether a value was chosen on purpose or just copied.

I keep each call's own timeout and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the other two arguments. A shared app-wide policy helper would also work, but the timeouts really do differ per call, so the library constants are the least intrusive fix. Those constants probably match the current literals, but I still need to check the Volley version in use, because if they differ, retry timing changes for payment and bid calls. Every call site needs the same treatment, including comments that describe "one retry, multiplier 1". A test should check each policy's timeout, retry count and backoff multiplier.